The broadcast-receiver helpers in the friend-circle adapters all name their local receiver `priceReceiver`, even when it listens for image (`BROADCAST_SYSPIC`) or comment (`BROADCAST_FRIEND_COMMENT`) broadcasts. The name looks copied from a price-listening helper and misleads anyone reading or debugging these adapters. Each receiver's variable should be named for what it actually handles, and the naming should be consistent across the friend-circle, new-message and detail adapters. Behaviour must not change.

In this adapter, `registerImageReceiver` builds an anonymous `MyBroadcastReceiver` for the `BROADCAST_SYSPIC` filter, and `registerCommentReceiver` builds one for `BROADCAST_FRIEND_COMMENT`. Both store it in a local called `priceReceiver`, register it on `mActivity`, add it to `receiverList` and return it. Nothing about price is involved, so the name is simply wrong. It probably came from copying an older helper, and it makes the two methods look alike when they listen for different events. I'll rename the local to `imageReceiver` and `commentReceiver` respectively. These names match the method names and the filter each one uses. I'm not introducing a shared factory or pulling the registration into a common helper. The two receivers have different `onReceive` bodies and parameters, and this change should stay a naming fix with no effect on behaviour.

The variable is local, so the rename touches only its declaration and the three uses that follow: `registerReceiver`, `receiverList.add` and the return. `registerISRemindReceiver` and the other helpers in this file still need a look in case they carry the same misleading name. The same fix belongs in `FriendNewMessageAdapter.registerImageReceiver` and `FriendDetailAdapter.registerCommentReceiver`, so all three adapters read the same way. No logic changes, so no new test is needed. A compile check, plus confirming that receivers are still registered and released through `receiverList`, is enough.